Several things on the settings screen are broken or missing. The FAQ page stays empty because nothing loads the questions, and when there are none it does not say so. The change-password option does the opposite of what the account allows: it is hidden for users who should see it and shown to those who should not. Tapping the privacy policy row does nothing. Logging out can also bring the app down if clearing the push registration fails. The FAQ should show the server's questions grouped under category headers, the privacy row should open the policy, and logout should survive that failure.

In the settings activity, resetFaqState has an empty body. The FAQ RecyclerView gets a FaqAdapter and a LinearLayoutManager, but nothing ever fills it, so the page is always blank. The change-password group is hidden when sessionHelper.isShowChangePassword() returns true, which is backwards. Login now stores that flag from the server along with the other flags, so the check should hide the group only when the flag is false. The privacy policy row has no click listener, so it can never reach handleClick. The Firebase instance-id deletion is subscribed with no error consumer. In RxJava 2 an error with nowhere to go probably ends up at the global handler and crashes the app.

For the FAQ I want to follow the same pattern as the other calls in this class. I'll call apiService.getFaqList with the user id, run it on the io scheduler, observe on the main thread, and pass a ResponseObserver so error handling and any progress UI stay consistent with the rest of the app. The server returns categories, each holding a list of questions, and the adapter flattens these into one list. A null data field should become an empty list rather than being skipped, so an old list never lingers on screen. After the items are set I'll show no_data_view when the adapter has no items and hide it otherwise. The grouping only shows up if the sticky header decoration knows where each category starts. The adapter can answer that because it keeps the category of each question, so I'll set stickyDecoration's callback to faqAdapter where the list is set up. The decoration is nullable, so that assignment uses a safe call.

For the privacy policy I'd rather not build a browser intent here. Login saves the policy URL through ReportKeys, and ReportActivity is already the screen that shows report-style pages, so I'll open it with the extra screenId set to "9999" and return early from handleClick, as the other direct-launch cases do. I still need to check that ReportActivity actually handles that id and reads the saved URL; if not, it needs a branch for it. The row also needs its listener registered next to view_faq's.

For the Firebase deletion, the smallest fix is to give subscribe an empty success consumer and an error consumer that logs the exception. Logout should go ahead whether or not the deletion succeeds, so logging the error is enough.

Tests should cover the following. The change-password group is visible only when the stored flag is true. A FAQ response with two categories yields a header at position 0 and at the first question of the second category, and nowhere else. An empty or null FAQ response shows the no-data view. Tapping the privacy row starts ReportActivity with screenId "9999". A failing instance-id deletion is logged and does not crash.